When an emoji download fails partway through, for example after a network drop or stream error, the service leaves a truncated image file in the emoji directory. Later code can treat that file as a valid emoji and show a broken image. A failed download should leave no file behind. The service's download thread pool should also stop when the service is destroyed, not keep running.

In the download task's run method, imageFile is created inside the try block once the response is good and the directory exists. The stream is then written out. Any exception is caught and printed, and the finally block only closes outputStream and inputStream, which are fields. Whatever bytes were written before the failure stay on disk under the emoji's filename, so a partial file cannot be told apart from a complete one. The executor the service submits these tasks to is also never shut down.

I'll hoist imageFile out of the try, set a failed flag in the catch, and delete the file in finally right after closing outputStream. I keep the delete inside the outputStream null check because outputStream is probably opened only after imageFile is assigned, so a non-null stream should mean there is a file to remove. I'll confirm that ordering. Deleting after the close matters so no open handle remains. The isInsideDir check also needs a look: whatever it does on rejection, the delete should never touch a file outside dirImg.

Adding onDestroy with executor.shutdownNow() stops the pool. Its interrupts can make in-flight downloads fail, and the new cleanup removes their partial files. I still need to check whether onHandleIntent waits for its tasks, because if it doesn't, destruction may cut downloads short.

A test should force a stream error mid-copy and assert that no file remains. It should also check that a successful download keeps its file.